When a list screen's request fails, for example because the server cannot be reached, the page should not get stuck or break. It should show the "数据加载失败" toast, stop the pull-to-refresh spinner and show no rows. The user needs to see that loading ended and failed.

CommonSimpleViewModel reports a finished load through REQUEST_COMPLETE and REQUEST_COMPLETE_BASE, both typed as SingleLiveEvent<ArrayList<T>>. Every completion is therefore assumed to carry a list. A failed request has no list to give. The failure path probably either skips the completion or delivers a null into an observer that is declared non-null. Either way the refresh may never be finished. I will make both event types ArrayList<T>? so that "completed, but nothing came back" is a legal value.

I could add a separate failure event instead. Reusing the existing completion events keeps one path that already ends the refresh and updates the adapter. Whatever sets these events still needs a look, and so does every observer. Each one has to treat null as an empty result: stop refreshing, add no rows, and leave the toast to the error handling.

The test points the base URL at a closed local port and resets RetrofitClient. It then checks three things: the latest toast is "数据加载失败", the adapter holds 0 rows, and srlLayout is no longer refreshing. For the test to work, the test model must build its data source on each call so that the reset takes effect.